When the classifier database is initialized, groups saved earlier with rules that are not valid (for example a comparison with too few operands) are left untouched in storage. Those rules mean nothing and should be cleared when the database is initialized, so stored groups hold only valid rules.

The classifier initdb service's init hook reads schema.sql, splits it on semicolons and runs the non-blank statements through clojure.java.jdbc's db-do-commands. It then calls log-unconvertable-facts in the legacy-fact-translation namespace, so legacy fact references get looked at. Nothing deals with a stored rule that is structurally meaningless, such as ["=","name"], and that rule stays in the groups table.

I'll add one more step to the same init sequence. It calls migrate-meaningless-rules! in galvotor.classifier.storage.postgres with the same db, right after the legacy-fact pass and before ctx is returned. Whether that function already exists and what it treats as meaningless still needs a check. Running it after the schema statements means the tables exist first, and running it after the fact translation keeps that pass seeing the original rules. I'll update the class doc to mention the new step. The test should insert a group with a meaningless rule before boot and assert afterwards that its rules column is NULL. The legacy group inserted alongside it should still be translated and not cleared.